Every findViewById call in the activities and the shared base view still wraps the result in an explicit cast, such as (UILabel) or (UIButton). Since findViewById became generic, those casts are redundant and flagged by lint. They add noise throughout the codebase. The lookups should read without the redundant casts, with no change in behavior.

In AgreementActivity, onCreate casts each findViewById result to UILabel: agreement_text, agree_btn and disagree_btn. The other activities and BaseView's toast code do the same with UIButton, UIEditText, SpinKitView, EasyVideoPlayer, LinearLayout and others. The project probably compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the declared variable. The casts only clutter the code and trip the redundant-cast inspection. I drop the cast and keep the declared types, so each lookup still yields the same type. The final modifier on agreement_text stays.

Behavior does not change. The unchecked cast now happens implicitly at assignment, so a wrong layout id fails at the same point with the same ClassCastException. I want the cleanup consistent across every activity and BaseView. The remaining files also need a sweep for leftover casts. No new test is needed. A build plus lint should pass without redundant-cast warnings.